In AppInfoUtil.toAppInfo, the local holding pkgInfo.applicationInfo is named appInfor. That reads like a typo and sits right beside the AppInfo result variable appInfo, so the two are easy to confuse. The local should get a clear, descriptive name, with no change in behavior.

Today toAppInfo builds a new AppInfo called appInfo and reads pkgInfo.applicationInfo into a local called appInfor. It then uses that local twice: once to test the FLAG_SYSTEM bit, in an if block whose body is empty, and once to get the label from pm.getApplicationLabel. The two names differ by one letter, so anyone reading or editing the method can easily grab the wrong one. I am renaming the local to applicationInfo to match its type ApplicationInfo and the field it comes from, and updating both uses. This is a pure rename inside one method scope, so no callers are affected.

I am leaving the empty FLAG_SYSTEM block as it is, because touching it would change what this cleanup is about. The launch-intent and ComponentName logic also stays the same. I don't need a new test here. Existing coverage of toAppInfo, if there is any, should still show appName and packageName filled in the same way as before.